MainActivity leaks resources. It never releases the slap and error sound players when it is destroyed. Each time a reward countdown is set, a new timer is created and started without stopping the one that may already be running, so several timers can end up driving the reward button. Sounds should be freed on teardown, and only one reward countdown should run at a time.

In onDestroy, MainActivity already tears down the banner ad. slapSound and errorSound, however, are left holding their native players after the activity is gone. I'll release each one if it is non-null and then null the field. That way a late callback probably sees null instead of a released player, and a second onDestroy path can't double-release. This goes before super.onDestroy(), next to the banner cleanup, so all teardown stays in one place.

setTimerToClaimReward disables rewardButton and then overwrites rewardTimer with a fresh RewardCountdownTimer. Any previous countdown keeps ticking and will probably re-enable the button or update its label early. Cancelling the old timer before replacing it is simpler than guarding each call site. A null check covers the first call. I should also check whether rewardTimer gets cancelled in onDestroy. A test should call setTimerToClaimReward twice and confirm the button stays disabled until the second countdown finishes.